The workspace exposes the same window parts under several different accessor names, such as getCanvasView, getBoardPane, getDrawingContainer, getPanels, getDocuments, getFirstPage and getScrollContainer. Depending on the caller, each of these returns the painter, the document pane or the drawing panel. That makes the code hard to follow and easy to misuse. Each part should be reached through one consistent name, so that callers like the document pane's scroll setup and its fit-to-width and fit-to-window resizing all clearly refer to the same painter component.

Right now DocumentPane wraps the result of getWorkspace().getCanvasView() in its SmallScrollPane, and componentResized reads that same accessor's visible width. It subtracts a 30 pixel margin to compute the fit-to-width and fit-to-window scales. The object behind getCanvasView is the painter, and other classes reach the same thing as getBoardPane, getDrawingContainer or getPanels. The host class carries redundant aliases such as getBounds, getUndoManager and getFileManager that duplicate other getters. The cause is simply accumulated alias names. Nothing about the underlying components is wrong.

I'm settling on the canonical names getPainter, getDocumentPane and getDrawingPanel. I'm dropping the aliases rather than keeping them as deprecated forwarders, because forwarders would keep the confusion alive. This file only needs to switch to getPainter in three places: the scroll pane constructor and both width computations in componentResized. The scale arithmetic and the getDocumentPane height read stay as they are. Every other caller of the removed aliases has to move at the same time, including ZoomComboBox, DrawingPanel, ResizeAction, PageGridPanel, ConvertDialog and ForceAutosaveAction, or the build breaks. Any remaining call sites still need a look. For tests, the point is that behaviour is unchanged. Fit-to-width should still produce the visible width minus 30, divided by the total column width with 5 pixel gaps. Fit-to-window should still take the smaller of the width and height fits. The scroll pane should still wrap the same painter instance.